The date-separator builder in the chat list adapter keeps its formatted time in a local variable called `tmp`. That name says nothing about the value, which is the label shown above a group of messages. The method should read clearly, in line with the naming cleanup happening in the other adapters and activities. Rendered output must not change in any way.

The method that builds the date divider in ChatListAdapter formats key2Seconds as "yyyy-MM-dd HH:mm" into `tmp`. It then compares that string against the today, yesterday and dayBeforeYesterday prefixes. On a match it puts the matching localized word in front of `tmp.substring(10)`. Otherwise it drops the first two year digits with `substring(2)`. The result is passed to setDisplayTime. The logic is correct, but `tmp` hides that every branch is building the display text. I'm renaming it to `displayTime` to match the setter it feeds. Other files get the same treatment: `v1` becomes `headerView` and `arg0` becomes `position`.

I considered restructuring the branches, for example pulling out a helper that returns the relative-day word or extracting the magic 10. I'm not doing that. The existing comments already explain the 10 and the 2, and a pure rename keeps behaviour risk near zero. Every occurrence has to change together: the declaration, each startsWith check, each substring call and the setter argument. Missing one would simply fail to compile. The variable is local to this method, so nothing outside it needs to change. No new test logic is needed. Any existing test of the divider text for today, yesterday, the day before yesterday and older dates should still produce identical strings.